The parameter of isChineseTraditional is called `str`, which says nothing about what callers should pass. It should be renamed to show that it expects a language tag. This makes the method easier to read and use correctly, and its behaviour must stay exactly the same.

isChineseTraditional in LanguageUitls takes a `str`. It returns false for null. Otherwise it does case-sensitive prefix checks against "zh-TW", "zh-rTW", "zh-Hant", "zh-HK", "zh-MO" and "zh-CHT". The Javadoc already talks about language tags and the "zh-rTW" resource-qualifier spelling, but the generic name hides that. I'm renaming the parameter to `languageTag` and updating each use in the body to match. I considered also changing the matching, for example making it case-insensitive so "zh-tw" counts. I'm not doing that here, because the Javadoc explicitly documents case-sensitive prefix matching with "zh-tw" giving false, and this task is only about clarity.

A Java parameter name is not part of the method signature, so callers need no edits. The only risk is missing a reference in the body, and the compiler would catch that. A test should confirm the behaviour is unchanged: null returns false, "zh-tw" returns false, "zh-TW-x" returns true, and "zh-rTW" and "zh-Hant" return true.